After the home screen is closed, the gallery adapter's static default-options field still points at the old activity. The whole screen stays in memory until something else overwrites that field. MainActivity should release this reference when it is destroyed so the activity can be garbage-collected.

In the callback that fills the home data, once gallery data is present I build a HomeAdapter for galleryRecycler, attach it, and assign the activity to the static HomeAdapter.defaultOptions. The comment next to that assignment admits the problem: the static field keeps the activity alive after the screen ends, until some later assignment replaces it. Because a static field lives for the whole process, a destroyed MainActivity, along with its binding and views, cannot be collected.

The cleanest fix is for MainActivity to clear the field in its destroy path. That is probably onDestroy, which still needs a look. It should set the field to null only when the field still refers to that same instance, so a newer activity is not wiped. I keep the assignment here and only rewrite the comment to describe the new ownership. Any code that reads defaultOptions then has to handle a null value, and that also needs checking. A test should destroy the activity and assert that the field no longer holds it.